The CPU cooler test only checks that the scan result list has two entries and that the first is named "Mail". It never checks that the rows can actually be seen. A layout regression could leave rows clipped, collapsed to zero height, or hidden behind the result tip or the clean button, and the test would still pass. The test should confirm that each row's process name and checkbox are fully on screen between the tip and the button.

Right now the test opens the activity with two running packages, plays the scan to its result, and asserts on the RecyclerView `recycler_scan_cpu`. It checks the adapter item count and the text of the first row's `tv_process_name`, then clicks `clean_btn`. None of that depends on layout, because the adapter count and the view text hold even if the list has no height or sits under other views. I want to check what users actually see. I'll add a small private helper that wraps `getGlobalVisibleRect` in a `Rect`, which gives the on-screen part of a view and is empty when nothing shows. That needs an import of `android.graphics.Rect`.

I'll first assert `list.getChildCount()` is 2, so both rows really get laid out and not only counted by the adapter. For each row, I look up the name and the checkbox `cb_process_selected`. Each must have a positive height, and its visible height must equal its full height, which rules out partial clipping. Its visible top must be at or below the bottom of `tv_scan_result_tips`, and its visible bottom at or above the top of `clean_btn`. The height check comes first so that an empty rect, where every coordinate is zero, can't slip past the bounds check. Checking the global rect is better than checking `getVisibility`, because a view set to visible can still be covered by the tip or the button, or pushed off screen.